Screen tests pick which clickable element to tap by its text plus a position among the matches, but that position currently follows the screen order. On screens where several rows carry the same label, such as the "Avoid" choice on each road row of the route settings screen, that order does not reliably follow the rows as the UI declares them. A test cannot then be sure it is tapping the highway row. The index should count matches in the Compose semantics tree's own order, so it is predictable.

Today `click` draws the activity, then walks `ComposeScreens.nodes(activity, true)`, whose order its doc calls screen order. It keeps each node that has an `OnClick` action and whose merged texts contain the wanted string, and invokes the index-th one. With repeated labels like "Avoid", the index means "the n-th by on-screen position". That probably depends on layout positions and can place a different row's button first, not the row declared first. I want the index to follow the order in which the nodes appear in the semantics tree, so "the first Avoid" is the highway row's.

Rather than changing `ComposeScreens.nodes`, which `texts` also uses and which I'll leave alone, I'll reach the `Owner` directly. That is the content view's first child (the ComposeView) and then its first child. I call `SemanticsOwnerKt.getAllSemanticsNodes` on its semantics owner with merging on and the skip-deactivated flag false. The cast chain assumes the screen was set with a single Compose root, which is probably true for these activities but worth checking. The filtering on `OnClick` and texts stays the same. A test should tap "Avoid" at index 0 on the route settings screen. It should then assert that `settings_highway_preference` is "avoid" both in the default shared preferences and in the view model's state. Clicking a uniquely named row, such as "Deutsch" in the language picker, should keep working.